After adding a device, the app should turn on alarm push notifications for it, the same way the alarm settings screen does. Right now the add-device screens each use a different, scattered helper to register the push token, and the device-operation class is imported from several different packages. Adding a device should enable alarms through one common path so behaviour stays consistent across screens.

In GoSee09AddDeviceActivity, once a device is added and a push token is available, the code builds a DeviceBindTask and starts it. If response.dev_id is non-empty, the task gets that id directly. Otherwise it gets a P2pConnectInfo assembled from the umid, the device name, channel 0, and a dev_id obtained from ApiClient. The activity also imports DeviceOperation from the api package, while other screens import it from device, m3, deviceapi or request. The AP add screen, the multi-alarm settings screen and the play screen each register for alarm pushes through their own class. I think that is the real problem: turning on a device's alarms is one operation, yet it is spread over several near-copies that can drift apart.

I'm replacing DeviceBindTask with the shared AlarmOpenTask, keeping both constructor forms (by dev_id and by P2pConnectInfo) and the same arguments and Handler. I'm also pointing the DeviceOperation import at core, to match the other activities being updated. I'm keeping the two branches as they are because AlarmOpenTask probably accepts both forms. I still need to check that it offers start() and matches the old task's lifecycle, since other callers use execute() or send(). A test should check that a newly added device, whether it arrives with a dev_id or only a node_id, ends up with alarms enabled for the current token, and that nothing is sent when the token is empty.